The reports tests repeat the same steps in several places: open the Month page of a service-and-retail report, wait until it shows the current month, tap Previous, then wait until last month's period is shown. One whole test exists only to check that switching to the graph works while last month is still loading, and it repeats the sign-in and setup of the test beside it. I want that repetition gone, so the month navigation lives in one place and the graph check runs as part of the existing commission test, without losing any of what is checked today.

Right now three tests in ReportsTest do the same month navigation by hand. Each takes page(report, 2), waits for textDatePeriod to equal day(today's day-of-month minus one) + " to " + day(0), performs a click on textPrevious, and then waits for textDatePeriod to start with the first day of last month formatted as "MMM d" in Locale.US followed by " to ". Each spells that format differently: the commission test builds it from `last`, the end of last month; the team test from a local `first`; and commissionPagesSwitchBetweenListAndGraphWhileTheMonthBeforeLoads from LocalDate.now().minusMonths(1).withDayOfMonth(1). They should all name the same day, but three spellings make that hard to confirm and easy to let drift apart.

I'll pull this into two small helpers in the test class. The first opens the Month page, waits for the current month and taps Previous, then hands back the page view. The second waits for last month's period. I keep them apart on purpose, because the graph check must happen in the gap between tapping Previous and last month finishing loading. A single helper that also waited would remove the very window that test exists to exercise.

With that split, the separate graph test has nothing left to justify it. It signs in as rita with BELLARIV and opens CommissionServiceRetailReportActivity, just like commissionServiceRetailOpensTheSalesOfADay. So I'll fold its steps into that test: after Previous, click textServiceGraph, assert that linearServiceAndRetailGraph is VISIBLE, and only then wait for last month. A short comment will mark that the graph is shown while last month loads, so nobody moves the wait above it. The commission test keeps `last`, since it still uses it for the rows it checks. The local `lastMonth` string goes away now that the helper builds it.

One risk with merging is that, after switching to the graph, the rest of the commission test may act differently. It goes on to measure and lay out recyclerServiceAndRetail by hand and then works with its day rows. Since the RecyclerView is measured and laid out explicitly, a hidden list probably still binds and clicks. Still, I need to check whether the graph toggle hides the list in a way that stops the later steps, and whether the test has to switch back to the list first.

In the team test the navigation turns into the two helper calls, and then the action_graph menu click and visibility assert stay as they are. That test used the local `today` and `first` in its waits. I have to check whether they are still used when setting up the report_time_off record. If they are not, they should go, so no unused locals are left. The waits now call LocalDate.now() inside the helper rather than reading the captured `today`, which only matters if a run crosses midnight, and the other tests already have that exposure.

What the tests should still pin down after this: the Month page starts on the current month to date, Previous moves to a period that starts on the first of last month, the graph can be shown before that load finishes, and the team report's graph menu item still shows the graph. Nothing in the app code needs to change; this is only about the tests.